Three tree and flag helpers in the fire station service misbehave. The method that should update a station's `is_delete` flag by `sequence_nbr` changes no column. Looking up the parent chain of a node can return a wrong or padded list of ancestor values. Collecting the ancestors of a node can also add parent nodes whose subtrees do not contain the target. Station deletion state and tree selection both rely on these, so each should return correct results.

`updateisDelete` builds an `UpdateWrapper` that only has the `sequence_nbr` condition and calls `baseMapper.update(null, updateWrapper)`. With a null entity and no `set` clause there is nothing to write, so the flag never changes. I will set `is_delete` to 0 on the wrapper so the method writes the flag it is named for. In `getNodeAllParentIds` the recursive call into a menu's children passes the outer `values` along. As I read it, the function returns a non-null string when it finds the id. Passing in the outer accumulator probably lets a non-null value come back even when the subtree lacks the id, or lets that value carry ancestors from earlier branches. Passing null makes the return depend only on that subtree, and the caller then appends the current menu's value itself.

`getNodeAllnodeIds` shares one `nodeIds` list across every call. Once any id is in the list, the check `childrensnodeId.size() > 0` passes for every later parent that has children, whether or not that subtree matched. Recording the size before the recursive call and comparing against it means a parent is added only when its own subtree added something. Tests should cover a station whose flag really changes after the update, a target in the second branch whose result lists only its own ancestors, and a sibling branch whose parent must not be listed.